Client-certificate setup in the Cordova WsClientHelper fails on key manager factories whose first key manager is not an X509KeyManager, throwing a ClassCastException before the SSL context is built. The certificate-based connection should work whatever key manager type the factory returns.

Right now the helper loads the keystore with certPassword, initialises the KeyManagerFactory, then casts the first entry of getKeyManagers() to X509KeyManager, only to put it straight back into a plain KeyManager array for sc.init. The cast does nothing useful, since no X509-specific method is ever called on it. On any provider whose first manager is not X509KeyManager, the cast throws a ClassCastException and the connection cannot be set up at all.

I'll drop the cast and keep the first element as a plain KeyManager. That is all SSLContext.init needs, and the X509KeyManager import becomes unused, so it goes too. The existing behaviour of using only the first key manager stays as it is. A test should load a client-cert keystore, build the socket factory through this path, and check that no cast error is thrown and a context is produced.